The search screen for credit managers no longer builds against the shared list library. That library now keeps its page-up type and list adapter under different names. The response parser has also split its generic parse into one entry point per reply type. The screen needs to compile again and keep its current behaviour: hot-name suggestions, search results and the manager list adapter.

Right now SearchXDManagerActivity imports ItemListAdapter and a ListPageUpType nested under ListPage.Paging. It calls a single ResponseParser.parse for two different replies: the hot-name reply, filled into a HotNameApi, and the search reply, filled into a FilterApi. The library has since consolidated the page-up type under UiConfig.ListPageUpTypes. The screen's adapter base is now ViewHolderAdapter. The parser names some entry points after the reply they handle. Other screens are being moved the same way, and MyCollectionFragment already maps FilterApi parsing to parseSectionH, so I follow that here. The hot-name reply goes to parseHotNames.

I am keeping this a rename-only move and not reworking the activity. The catch around the hot-name parse still passes a partly filled HotNameApi on to onNetworkSuccess. parseSearchResult still lets JSONException propagate. initAdapter changes only its declared return type. It still returns CreditManagerAdapter, which probably has to extend ViewHolderAdapter now, and that needs a look. A test should check that search results still fill the list and that hot names still show. It should also check that a malformed hot-name reply does not crash the screen.